Parsing a result URI into an annotated object crashes on incomplete or bad input instead of failing cleanly. A missing primitive value, an unknown enum constant, or a URI with no path segment blows up with raw runtime exceptions. When writing a decoded file fails, a half-written file is still returned, and file streams can leak on errors. The parser should report bad input through its own parse error and never return a broken file.

Several paths in OutputParser fail on malformed input. For primitive fields, the code looks up the wrapper's `valueOf(String)` even when `fieldValue` is null, which only produces an unhelpful failure. I'll guard that branch on `fieldValue != null` so a missing value falls through and is returned as-is. In `getEnum`, `Enum.valueOf` throws IllegalArgumentException for an unknown name. I'll make the method declare ParseException and wrap that exception, so callers get the same error type they already handle. The class-name check calls `uri.getLastPathSegment().equalsIgnoreCase(...)`, and that throws NullPointerException when the URI has no path. Swapping the receiver to `uriClass.value()` turns that case into the intended "URI invalida" ParseException.

For file output, the stream is closed by hand, so an exception from `write` leaks it. The catch block also returns `objFile` even though the write failed. I'll use try-with-resources and set `objFile` to null in the catch. That way callers see no file instead of a partial one. The same leak exists in InputParser's file-reading path, so that needs try-with-resources too. Callers of `getEnum` probably have to propagate the new checked exception, which still needs a look. Tests should cover:
- an unknown enum string, which should produce ParseException
- a URI without a path segment, which should produce ParseException rather than NPE
- a missing primitive value, which should not go through `valueOf`
- a failing file write, which should return null